The terminal data source interface has misleading parameter names. Several are capitalised (CarId, PinId, TerminalSn), and many don't describe what is actually passed. terminalUnbinding, queryEcuUpgrade and queryTerminalUpgrade speak of CarId/PinId. startCarCheck names its second argument VIN. updateTerminal lists HwVertion, SwVertion and SimId. loadTBoxFaultList starts with startTime and userID. Anyone reading the contract, or implementing it, is pointed at the wrong values. I'd like every method's parameters named in camelCase after the value that really goes in each position, with no change in behaviour.

The interface is a pure contract. Java binds arguments by position, so the current names do nothing at runtime, but they are what people read. Today terminalUnbinding declares (CarId, PinId) and the repository implementation calls its second one pimId. checkCarIsHaveAbility uses Type in the interface and type in the implementation. updateTerminal advertises hardware and software versions and a SIM id. From what the calls actually carry, the slots probably hold terminalId, carId, number, ip, port and plate. The names have drifted from the data, and the casing is inconsistent.

I'm only renaming. I'm not reordering parameters or adding a request object, even though loadTBoxFaultList's old names suggest the time range came first. Swapping positions to "fix" the names would silently change what every existing caller sends. Renaming to match what already flows through each slot keeps all callers and implementations compiling and behaving the same. Types stay as they are, including Integer for the ability check and the List<TBoxCheckData> argument.

TermianlRepository implements this interface, so I'm aligning its overrides too: terminalUnbinding, checkCarIsHaveAbility, queryEcuUpgrade and the rest. I'm also tidying its constructor and getInstance parameter names, which still say rescue and termianl. I'm leaving the class name itself alone, because renaming a type ripples much further. The remote and local data source implementations probably carry the old names as well and still need a look, so that the same slot doesn't mean different things in different classes.

A test should pin down that the repository forwards each argument to the remote source in the same position. For example, terminalUnbinding(terminalId, carId, callback) should reach the mocked remote with exactly those values in that order, along with the same callback. That guards against an accidental swap during the rename.